Comments in the API response handlers (FetchMarginV11Lambda and related flows) call the response fields a() and b(). No such names appear in the code, so readers cannot tie the comments to it. The comments should name body, errorMessage and httpStatusCode so they match the code.

In FetchMarginV11Lambda the success branch emits Resource.success only when apiResponse.body is non-null. The error branch calls callback with errorMessage.toString() and httpStatusCode, then emits Resource.error. The comments on those branches describe this correctly but refer to a() instead of the property. The code never uses that name, so a reader has to guess which field is meant. From context, a() means body in success branches and errorMessage in error branches, and b() means httpStatusCode.

I will replace the names in the comments and leave the behaviour notes as they are: loading stays the last state when body is null, and the callback runs before the error is emitted. No logic changes, so no test is needed beyond a normal build. The same wording is used in many repositories and lambdas, so each of those comments needs the same update. I also want to search for any remaining a() or b() mentions.